The event reassignment lookup has fallen out of step with the reassignment DAO. It still points at query constants that the DAO now exposes under different names, so the code no longer builds. The lookup by Safety Plus cluster key, by original event ID, by driver for pending items and by driver for the remaining items should all keep working against the DAO's current queries.

The facade picks one of four queries on DrivingEventReassignmentDao depending on which argument is present. Those are a non-null safetyPlusClusterPK, then originalEventID, then mdtDriverEmployeeID with pendingOnly, then mdtDriverEmployeeID alone. It passes the values as a string array to dao.queryList and wraps the result in a new ArrayList. The constants it uses, SELECT_BY_CLUSTER_PK, SELECT_BY_ORIGINAL_EVENT_ID, SELECT_PENDING_BY_DRIVER and SELECT_BY_DRIVER, probably no longer exist on the DAO, which now offers names ending in _QUERY. The call style also seems to be settling on queryList, since another caller is moving from query to queryList. The cleanest fix is to point each branch at the matching new constant. The branch order and the null return when no key is given stay unchanged.

I need to look at what the new constants mean. The cluster branch would use SELECT_BY_ENCOMPASS_PK_QUERY, so I should confirm it filters on the same column that safetyPlusClusterPK holds. The plain driver branch would use SELECT_BY_DRIVER_IN_PROGRESS_QUERY, which sounds narrower than "all for this driver". That may change which rows come back. A test should confirm each branch returns the expected rows, especially the non-pending driver case and the cluster case.